The static reference to the player character is named `world`, so spike and stage-object collision code reads as if it checks and hurts the world or stage. That misleads anyone touching the hazard logic. The player reference should carry a name that says what it is, with gameplay unchanged.

In `Needle`'s touch handling, the code checks whether the touching `player` is the same object as the static player reference `world`, and whether it is vulnerable. It then hurts it when the touch side matches the spike type: side 1 for types 1 and 5, and side 0 for types 2 and 6, both only when the animation frame height is nonzero; side 3 for type 3; side 2 for type 4. `StageObject.onPlayerTouch` follows the same pattern through `GameObject.world` and also sets `consumed`. The logic is right. The problem is only the misleading name, so I am renaming the field to `sonic` and leaving every condition alone.

This is a rename of a shared static, so every other reference to the old name probably needs updating too, and those need a search. There is a shadowing trap. `StageObject` takes a parameter that is also named `sonic`, so it has to write `GameObject.sonic` explicitly. In `Needle` the parameter is `player`, so the bare name probably resolves to the inherited static, but I will confirm that. Tests should pin down that each spike type still hurts only on its side, and only while vulnerable.